In the Chinese search screen, tapping search with an empty word still runs a search and records a blank history entry. The history is meant to hold 20 words, but words trimmed from the list stay in the saved history, which keeps growing and brings them back later.

In the search click handler's non-clear branch, the current code goes straight into the search flow. It inserts `word` at index 1 of `wordList`, adds it to `historyWord` and saves that under "chineseWord", even when `word` is empty. I return early with `StringUtils.isEmpty(word)` before anything changes, so the button state, the refresh visibility and the lists stay as they are. For the cap, `wordList` holds a header plus words, so 21 rows is the limit. Right now one row is dropped from `wordList` only, and `historyWord` keeps that word, so the saved history probably grows without limit.

I drop the overflow in a `while` loop, not a single `if`. That way a list that is already over the cap, perhaps loaded from an oversized saved set, still comes down to 21. Each row I drop is also removed from `historyWord`, using the value `removeAt` returns, before saving. A test should check that an empty search leaves both collections unchanged. After more than 20 distinct searches, `wordList` should have 21 rows, the saved set 20 words, and the oldest word should be gone from both.